Each time the digital card screen opens, it registers a power-save listener with the app-wide foreground tracker, and that listener is never unregistered. Closed screens and their view model stay referenced and keep receiving callbacks. Closing the screen should drop its listener.

Right now, at the end of setup, `DigitalCardActivity` builds a `PowerSaveOnStopListener` from `viewModel` and the activity itself and adds it straight to `ForegroundTracker.registry`. Nothing keeps a handle to it, so nothing can take it back out. The registry probably lives for the whole process. That means every instance of the screen that is opened and then finished leaves behind a listener that holds the activity and its `LoyaltyCardViewModel`. Those stay alive and probably keep reacting to foreground changes after the screen is gone.

My fix is to keep the listener in a nullable field when I register it. In `onDestroy` I remove it from the registry, clear the field, and then call super. The removal has to find the exact instance that was added, so I keep the reference; building a fresh listener at destroy time would not match. I still need to check that the registry exposes a `remove` and what equality it uses. The null-safe call covers the case where the activity is destroyed before registration ever ran.

I pair this with `onDestroy` rather than `onStop`. Registration happens once during setup, and the listener is meant to fire on stop, so removing it on stop would be wrong.

A test should open and finish the activity and then assert that the registry no longer contains the listener. It should also check that opening the screen several times does not grow the registry.